Several classes in the browser UI code use generic local and parameter names such as str, obj and flag. In the share-target loading code, the decoded file text and the JSON passed to parseTargets have names that say nothing about what they hold. These should become descriptive names so the parsing code is easier to read and review, with no change in behaviour.

In ShareTargetLoader, the loader reads a whole file into a byte stream 5 KB at a time, decodes it as UTF-8 into a local called str, and builds a JSONObject from it when it is not empty. parseTargets takes a JSONObject parameter called obj, checks it for null, and reads its "data" array. Neither name says what the value is. I am renaming str to content and obj to json. The same cleanup is happening elsewhere: DownloadTipPopup.setInfoText takes text, PopupAddressBar uses engineName and visible, TranslateLanguageSettingView loops over language, and BookmarkFolderSelectView names its extra nodeList.

This is a pure rename. The null and TextUtils.isEmpty checks, the "data" key, the exception handling and the early stop on a missing or ill-typed key all stay as they are. Renaming a parameter does not change the signature of parseTargets, so callers need no edits. A compile check is enough. Existing parsing behaviour should stay the same for null input, empty files and partly malformed arrays.